Several Room type converters in MyTypeConverters carry needless clutter. There is a fully qualified Gson name even though the short name is used elsewhere, temporary variables that are only returned, and a Plan object created and then discarded. Tidy these up without changing behaviour.

In dplansToString the code spells out com.google.gson.Gson, while arrayStringConverter in the same class already uses plain Gson. So Gson is probably imported already, and the short name will compile. The string-array converter builds stringArray only to return it, and arrayStringConverter does the same with string. In the plan-list loop, a new Plan() is created and then overwritten at once by gson.fromJson, so the constructor call is wasted work and makes the code harder to read.

The fix is to return the expressions directly and assign the fromJson result where Plan is declared. I'm not adding a Gson field or reworking the JSONArray parsing, because the goal is cleanup only. The exception handling stays as it is. One edge case: dropping new Plan() matters only if the constructor has side effects, and that still needs a check. A round-trip test on each converter should confirm the output is unchanged.